The saved-state fields in the Veil voxel upload mixin have names that don't match the GL unpack parameters they hold. `radio$row` holds GL_UNPACK_ROW_LENGTH and `radio$image` holds GL_UNPACK_IMAGE_HEIGHT, while the sibling fields (skipRows, skipPixels, skipImages, alignment) are named after their parameters. So "row" next to "skipRows" and "image" next to "skipImages" are easy to mix up when reading or editing the push/pop pair or the allocation log. The fields should be renamed after the parameters they store. Behaviour, including the log message text, must not change.

The mixin keeps one static slot of saved pixel-unpack state. `radio$pushUnpack` reads row length, skip rows, skip pixels, image height, skip images, alignment and the bound pixel-unpack buffer into `@Unique` static fields. `radio$popUnpack` writes the pixel-store values back with glPixelStorei. The allocation path also logs the prior values. Two of those fields, `radio$row` and `radio$image`, are truncated forms of their parameter names. Sitting next to `radio$skipRows` and `radio$skipImages`, they read almost like counterparts of those fields. That invites a swapped argument in the pop or in the logger call, and the wrong state would then go back to GL without any visible error.

I'm renaming them to `radio$rowLength` and `radio$imageHeight`, which follows the GL constant names the way the other fields already do. I considered grouping the values into a small holder object or an array indexed by parameter. That would restructure a pattern whose one-slot, push-before-pop contract is documented, and the problem here is only naming. A rename keeps the mixin's shape and the `@Unique` prefix convention unchanged. Each field has three uses: the read in push, the write in pop, and the logger arguments. All three must change together. The logger's placeholder text still says "row=" and "image=", and I'm leaving it alone so log output stays identical. That means only the argument identifiers change, and their order must stay as row length, image height, skipRows, skipPixels, skipImages, pbo to match the placeholders.

The same cleanup applies elsewhere. In VeilDepthCopy, the count read from GL_MAX_DRAW_BUFFERS is called `colorMasks`, but it is a count of draw buffers, not masks. I'm renaming it to `drawBuffers` in both the save loop and the restore loop. The buffer allocation of four bytes per draw buffer is unchanged. Any other uses of these names elsewhere in the project probably need a quick search, though `@Unique` statics should not be referenced outside the mixin.

Since the change is pure renaming, the main thing to check is that every use compiles against the new names and that push and pop still pair each GL parameter with its own field. If there is an existing check that sets non-default unpack values, calls the wrapped allocation and reads them back, it should still pass unchanged. A useful assertion is that GL_UNPACK_ROW_LENGTH and GL_UNPACK_IMAGE_HEIGHT each come back with their own prior value and not each other's, and that the log line's values are unchanged.